The rapportino compile screen and its step fragments still use Java-style accessors: getter and setter calls on the step view model, an isRejected() method call, and a helper that takes the context as a parameter. The goal is to switch these call sites to idiomatic Kotlin property and extension access, with no change in behaviour, so the wizard code reads consistently.

In this activity, two places decide how to treat a rejected report by calling viewModel.mainRapportino.isRejected() and rapportino.isRejected(). The first runs checkRapportinoCompleted and may promote the report to FIXEDAFTERREJECTION. The second marks steps 2 to 5 complete for an already filled-in report. Other files that change along with this one move the same way. They switch from getMainRapportino() and setStep1Completed/setStep2Completed to property access, and from firstLocaleOrDefault(context) to context.firstLocaleOrDefault(). So isRejected is probably becoming a property on the rapportino model, and these call sites have to follow it or they will not compile.

The logic stays exactly as it is. checkRapportinoCompleted still runs before stepCompleteCompleted is read, and step 1 is still left as the view model has it. The only edit is dropping the call parentheses. I should still check the model for any other callers of isRejected() across the project. A useful test loads a rejected report and confirms that steps 2 to 5 come up completed. It should also confirm that a fully completed rejected report becomes FIXEDAFTERREJECTION, and any other one stays REJECTED.